A saved game whose Facebook friend count is above 127 does not load that count back. Reading it fails on the larger number. Friend counts should survive a save and a reload at any realistic size, so players with many friends keep their progress intact.

When the friends register is not "-1", the loading code splits it on "|" and reads fakeFriends and friendsFacebok with Byte.parseByte. That call rejects any value outside -128..127, so a stored count like 200 throws instead of loading, and totalfriends is never computed from it. The save side probably writes the number as plain text, so the fault is in the parsing. Parsing both tokens with Integer.parseInt matches the field types better than widening some other step. I still need to check that nothing else caps or casts these counts to a byte.

For the test, I extend the existing save-and-reload round trip in NewGameTest rather than writing a new one. Before the back key saves the game, I set c.friendsFacebok to 200, which is well past the byte range. After the reload, I assert it reads back as 200, next to the other restored values.